The Robolectric tests, including the app-trial task detail fragment test, do not make sure each test starts and ends in a settled state. Leftover pending work or shared state can leak between tests and make results depend on order. Every test class should get the same per-test guarantee.

AppTaskDetailFramgentTest runs under RobolectricTestRunner with a @Before setup and pulls the Application from RuntimeEnvironment. Nothing wraps each test to drain or reset whatever the previous test left behind. That probably includes queued looper tasks, background work started through MyIntentService, or static state that the StandIn helpers touch. Copying a cleanup block into each @Before or @After would scatter the same logic across many classes and let them drift apart. So I want one shared TestRule from StandIn, declared as a public final @Rule field. It also needs imports of Rule and TestRule.

The same field goes into every Robolectric test class: ClassifyActivityTest, SplashActivityTest, DownloadManagerTest, Start, the protocol test and the others. That way none of them is left out. DownloadManagerTest already has an @After, and I need to check that its cleanup doesn't conflict with the rule, since the two probably interleave. A useful test is to run a class in a different order, or run one test on its own, and confirm the results stay the same.